The edit-profile view model no longer builds against the shared code it depends on. It still imports the list item model and string resources from packages that have moved. It reads an elevator pre-call setting under a name the settings entity no longer has. It declares repository LiveData with types that no longer match what the repositories expose, and it calls the null-check helper in a form that no longer exists. The screen should compile again and keep its current behaviour: the pre-call toggle, progress state and notification switches.

Right now the view model imports ListItem from model and StringRes from resources. The elevator pre-call check reads viewModel.settings.value?.isAccessFeatureL. It types progress as MutableLiveData<Boolean> and notificationPermissions as MutableLiveData<List<ListItem>>, assigning them straight from the repositories. It calls ifBothNotNull as an extension on signedInUserRepository.currentUserName. The sibling view models are moving to the same new shapes. ListItem now comes from app.profile.model, and the string ids come from the app's R.string, aliased so existing references keep working. The notification list LiveData is nullable-typed, and ifBothNotNull is a two-argument top-level function from app.util. This file has to follow those changes.

I match the declared types to the repositories' nullable element types instead of wrapping or mapping the LiveData. The comment says progress is the repository's own LiveData and that setProgress writes into shared repository state. A copy or a Transformations.map would break that, so the field has to stay the same instance. For the settings flag I switch to isElevatorsPrecallEnabled. The guard logic stays as it is: a null user, null permissions, or appElevatorsEnable being false still gives false. Otherwise the result is true only when the flag is exactly true.

Switching ifBothNotNull to the top-level call keeps the rule that nothing is sent when either the user name or item.uuid is null. I still need to make sure that function is imported here. The sibling renamed ChangeNotificationStatusUseCase.Input fields to notificationUuid and disable, so the launch call in this file probably needs the same rename. Tests should check that the pre-call result is false in each guard case and follows the setting otherwise. They should check that progressLiveData is the repository's itemData instance, and that nothing is launched when either id is null.